When a command is run through the system-command helper and asked to wait, it can hang indefinitely if the child prints much output. It also builds the command badly when no shell prefix applies, leaving "null" at the front. Waiting calls should finish reliably, and commands should run as given when no prefix is chosen.

Today `execute` picks a shell prefix only when the OS name contains "Windows", so `executeFile` can stay null. The string concatenation then passes "null <command>" to `Runtime.exec`, which tries to run a program called "null". When `waitFor` is true it calls `p.waitFor()` and never reads stdout or stderr. Once the child fills the OS pipe buffer, it blocks on write while we block in `waitFor`, and the call deadlocks. Commands that print a lot, or print a lot to stderr, will probably hit this.

I'll use the command by itself when the prefix is null. Before waiting, I'll drain both output streams on daemon threads so neither pipe can fill, and close the child's stdin so it doesn't wait for input. Draining one stream inline would still deadlock on the other. Daemon threads keep an orphaned reader from holding the JVM open. The exit code still goes unchecked, and without `waitFor` the streams stay undrained as before. A test should run a command with large stdout and large stderr output, wait on it, and check that it returns.